Several Robolectric test classes each carry their own private copies of a "read a TextView's text" helper and a "tap a view" helper. The tap copies also disagree. Some click and then idle the main looper. The verification tests idle first and force Butter Knife's click debouncer back on, because a click that ended an earlier test can leave it disarmed. The shared test host should own both behaviours, so every test reads text and clicks the same way. Back-to-back clicks should then register reliably in any test, and the duplicated helpers can go.

Right now SettingsAndAboutTest and FindScreensTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. Each also defines tap(Activity, int), which calls AppHost.click and then idles the main looper, with a comment that Butter Knife's click debouncer re-arms there. HomeScreeActivityTest has its own copy of text. VerificationTest has static tap and text helpers that other tests may also call. Its tap works the other way round: it idles the main looper first, sets the static "enabled" field on DebouncingOnClickListener back to true through ReflectionHelpers, and only then calls performClick. Its comment says Butter Knife drops every click until the frame after the last one, and a click that ended an earlier test never saw that frame.

So there are two reasons for tap to exist, and only the VerificationTest version handles the cross-test case. A bare AppHost.click probably does not cope with the debouncer. The two call orders also mean a test's behaviour depends on which file's helper it happens to use. I want AppHost.click itself to be debounce-proof, using the stronger VerificationTest approach: idle the main looper and re-enable the listener before performing the click. Then every tap can become AppHost.click. Text reading moves to a shared AppHost.text with the same cast-and-toString behaviour. Keeping thin per-file wrappers would only preserve the drift I am trying to remove.

Some details need care. SettingsAndAboutTest still calls shadowOf(...).idleFor(Duration.ofSeconds(5)) after the upgrade-check click, so its shadowOf import has to stay. FindScreensTest no longer uses it, so that import goes. The Activity and TextView imports drop wherever only the helpers used them. VerificationTest loses its DebouncingOnClickListener import. Its companyType and toastOn helpers switch to AppHost.click. Any other test that calls VerificationTest.tap or VerificationTest.text statically still needs a look and must move too. I also need to check whether the click-then-idle order mattered anywhere. The risk is work a click posts to the looper, such as the Back button finishing an activity, or a toast, which the old tap drained right after the click.

The existing tests pin this down. The card editor does consecutive clicks (tvBrowse, then browse, then tvSave, tvShare and toolbar_Back), and each has to take effect. About's Back has to leave the activity finishing. The verification flow has to get through its many taps across activities without one being swallowed.